Fragments in the product-details area get their host activity through getLifecycleActivity() rather than the standard getActivity(). The goal is for all of them to use getActivity() consistently, with no change in behaviour: the same listener casts, analytics screen names and detached-fragment guards.

Right now TechnicalSpecificationFragment casts getLifecycleActivity() to ProductInfoProvider in onCreate and passes it to AnalyticsManager.setCurrentScreen in onResume. The sibling fragments (AlarmDetailsFragment, HowToVideosListFragment, StateOfChargeDetailsFragment, MaintenanceDetailsFragment) do the same. They also use it for null checks after async callbacks, for building intents and for layout managers. It is unclear why getLifecycleActivity was chosen. The fragment's own getActivity() is the conventional accessor, and I expect it to return the same host activity.

So I'm replacing each call with getActivity() one for one, across every affected fragment. I'm not adding a helper in BaseFragment, because that would keep an extra indirection. The listener casts still throw ClassCastException when the host lacks the interface. The `== null` guards still drop late responses once the fragment is detached. Other fragments that still call getLifecycleActivity() need a look. A test should check that the host cast succeeds in onCreate, that each screen name is still reported on resume, and that a callback arriving after detach returns early.